Kinds 4, 5 and 13 of the keyed factory fall to the default branch and hand back the source's component. The graph then gets the wrong object for the channel-keyed cache of payment settings and ZainCash details, and for the route resolver. Each kind should get its proper component.

Today KeyedFactory's switch builds DeferredLookupObserver, SubscriptionBinder and the other settled kinds. Everything else takes the default branch, which returns source.get(), the update source. For kinds 4 and 13 the graph expects the object kept by channel: a SettingsProvider and ZainCashSource over a KeyedCache. For kind 5 it expects the route resolver, and in this slot that is the feature API passed as key. SessionHandler is now declared as a RouteResolver, so returning key.get() for kind 5 is enough and nothing new needs building.

For 4 and 13 I share one ChannelCacheObserver, built the same way as the sibling observers: UpdateSource, cache and ActivityEventSource. It casts the source to UpdateHub and the provider to RootActivityEvents, and I will check that those casts hold wherever kinds 4 and 13 are wired. Tests should pin three things. A channel removal drops its entry. A root event clears the store. lookup is empty for an unknown channel, while load fails for it.